The inventory tests for today's group stocktake (002-8-1), current stock (002-8-2) and stocktake history (002-8-3) launch each screen directly by its activity class under a bare test application. They therefore never check that the menu entries really lead there. They also trigger refreshes by hand, and the history check re-pulls in a loop to get past the refresh animation, which makes the suite slow and brittle. The tests should reach each screen the way a user does, from its menu entry, and rely on the screens' own loading. Current stock and history should also be covered by separate tests, so a failure points to one screen.

Right now each test in InventoryTest builds an Intent for TakeRepositoryGroupActivity, RepositoryActivity or InventoryHistoryActivity and opens it through a private entry helper. The tests run under CoreTestApplication, with the server set up by StorageTest.begin(). After opening a screen, the test calls pull to force a refresh before it waits for text. The history part is the worst case. It keeps a tries counter and calls pull again every twentieth poll, because the refresh header animates the screen's own reload. The test is fighting the app's timing rather than waiting for a state the user would see.

The root issue is that the tests skip both the real application and the real navigation. The menu codes 002-8-1, 002-8-2 and 002-8-3 are what a user taps, and a wrong mapping there would go unnoticed. Forcing pulls also covers up whether the screen loads on its own. I want each screen reached through its menu entry: code, title and parent group 002-8. The Storage.open helper that the sibling tests are moving to already takes those. The application should load lazily through @LazyApplication instead of being swapped for CoreTestApplication. I'm also fixing the screen size with w360dp-h1200dp, probably so the lists lay out enough rows for the text checks to find what they need. The shared helpers now live in AppTest (server, startServer, click, next, texts, waitFor, idle), and the storage-specific ones stay on Storage. The other storage test classes are switching the same way, so this file should match them instead of keeping its own entry helper.

Without pull, I have to think about races between the first load and a filtered reload. On the current-stock screen, I wait for 白菜 to show and then for the recycler view to settle before typing 土 and sending the search action. Otherwise the initial load could land after the search and overwrite the filtered list. The final check waits for one snapshot where 30斤 is present and 白菜 is absent. Checking both in the same snapshot avoids passing on a half-updated list.

For history, I first wait for the unfiltered 2024-06-20 row in the recycler view. That way the date-range reload is clearly a second load and cannot be confused with the first. Then I set the name, open the calendar picker, choose 2024-05-01 to 2024-05-31 and press OK. The test waits until the only dated row is 2024-05-03 and then checks that 25斤 is shown. Holding the rows view from the start also lets me drop the retry counter entirely. Splitting history out of currentStockAndHistorySearchByName into its own test means each screen gets a fresh server and activity stack, and a failure names the right screen.

In the stocktake test, I look up the stored change by its reMark value of 盘库 instead of taking the single record that has a reMark key. That makes the query say exactly what the assertion cares about. The seeded productOutbound record for P2 has no reMark, so it shouldn't match either way, but stating the value is clearer. The existing assertions on productId P2, amount 12.0 and reMark stay as they are. The AppTest.idle call after typing 白 is still needed before asserting that 根茎 is filtered out locally.

The tests should pin down three things. The group stocktake, reached from its menu entry, filters groups by name, opens a group's goods and saves a counted amount of 12 tagged 盘库. Current stock, searched by name, ends up showing only 土豆 at 30斤. History, limited to May by name, shows only the 2024-05-03 count of 25斤. None of the three should need a manual pull.